The song context menu has two problems. Choosing "Add to Playlist" crashes if the playlist query returns no cursor at all. In another menu action, a cursor is left open when its dialog is not shown. Both should be handled without crashing and without leaking the cursor.

For case 4 ("Add to Playlist"), the code queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and at once calls plCursor.getCount() to size the name array. ContentResolver.query can return null, for example when the provider is unavailable, so this throws. When the cursor is null there is nothing to list, so I simply break out of the switch before touching it. I don't build a dialog with only the "New playlist" entry, because the slot-0 offset scheme that PlaylistChooserListener depends on assumes a real cursor was read.

In the later action, the cursor dax feeds a dialog only when a condition holds. When that condition fails, dax is never closed. That branch probably also covers a null dax, so I add an else branch that closes dax only if it is non-null. I still need to confirm that the dialog path closes dax itself. A test should mock a null playlist query and check that there is no crash. It should also check that dax gets closed on the path that shows no dialog.